When the in-app review request or launch fails, the caller's callback appears to get the error result twice, so error handling such as logging or fallbacks runs twice. The top-activity polling also may not stop promptly after a failure. Each failure should report exactly one error and reliably stop polling.

Both failure listeners, for the request and for the launch flow, call ratingWatcher.stopPolling(), then callback?.onResult(RatingEvent.ERROR), then consume(...) with a message. I believe consume already delivers the error result to the callback and clears it, which would explain the double report. That still needs a check. If it holds, the right fix is to drop the explicit onResult call in both listeners and let consume be the single place that reports errors. Keeping the explicit call and changing consume would leave two paths that can drift apart.

Separately, TopActivityPoller keeps a plain running flag. stopPolling is called from the Task listeners, and the polling probably runs on an executor thread, so the poller may never see the write. Marking running @Volatile makes the stop visible without adding locking. A test should assert that one failure produces exactly one ERROR callback, and that polling stops after stopPolling.